When two callers schedule a background task with the same unique id at nearly the same moment, both can pass the "already scheduled" check and each start the work, so deduplication fails under concurrency. Scheduling with a unique id should produce only one live task per id, with every concurrent caller getting back that same task, until it expires.

Right now the scheduling path reads scheduledTasksById[taskId], returns the existing task if it is present and not expired, and only later, after registering with TaskRegistration and building the intent, creates a new BackgroundTask and stores it in the map. The lookup and the store are separate, unguarded steps with work between them. Two threads using the same uniqueId can both miss in the lookup, both build tasks, and the second overwrites the first, so the service is started twice. Random ids never collide, so only uniqueId callers are affected.

I'll make the check and the insert one step under synchronized(scheduledTasksById): the lookup, the expiry test, the early return of the live task, and the creation and storage of the new task all happen inside the block. A concurrent map alone wouldn't fix this because the expiry check has to be inside the same atomic step. Registration and intent setup stay outside the lock, so the lock is held only briefly. Other code that reads or writes scheduledTasksById still needs a look to make sure it doesn't conflict with this lock. A test should call schedule from many threads with the same uniqueId and check that every caller gets the same task instance and the work starts only once. A second test should check that an expired entry is still replaced.